On a neighbour's message page, tapping a post (or its comment area) opens the detail screen, or the linked web page, under the neighbour's user id instead of the signed-in user's. The detail screen then acts as if the neighbour were the one viewing. Picture posts also misbehave: a post with more pictures than there are thumbnail slots breaks the row, and a recycled row keeps earlier thumbnails visible in slots the new post has no picture for. Every post should open for the signed-in user, and each row should show only its own pictures, at most one per slot.

In this list fragment, every click handler that opens a post builds an Intent for NeibDetailActivity and puts "uid" as the fragment's own `uid` field. Where a post has a "detail" object, the handler instead builds a web URL by appending "&uid=" plus the same `uid`. There are several copies of this, one per row type: the direct item click and the comment-area click in each branch of the adapter. The picture branch walks `imgs` from 0 to `imgs_length` and, for each index, takes `imageViews.get(i)`, records the URL in `img_url` and loads the picture into that view.

The `uid` field is probably the id of the person whose messages the list shows. On your own page that matches the viewer, so the mistake never showed. On a neighbour's page it is the neighbour's id, and the detail screen and web page get the wrong identity. The detail screen needs the viewer, and the viewer is `AppController.uid`. I don't want to change what the fragment's `uid` means, because it probably still drives which messages are loaded. So at each place that hands an identity to the next screen or URL, I'll read `AppController.uid` instead. That covers the Intent extras and the "&uid=" query parts. These are many small edits rather than one shared helper. Folding the duplicated handlers together would be nicer, but it is a larger refactor than this fix needs.

The picture loop has two faults. First, it trusts `imgs_length`, while the comment says the images fill img1 to img4, so there are probably four slots. A post with five pictures would ask for an index past the end of `imageViews` and throw. I'll cap the loop at the smaller of `imgs_length` and `imageViews.size()`. Second, the loop only touches slots it fills. When a view holder that showed a four-picture post is reused for a one-picture post, slots two to four keep their old visibility and contents. So before filling, I'll set every view in `imageViews` to INVISIBLE, and let the loop make the filled ones visible again as it does today. I'm choosing INVISIBLE over GONE so the row keeps its grid layout, which is probably how the layout expects empty slots to look. That is worth confirming against the XML.

With the cap in place, `img_url` only holds the URLs that are actually shown. Whatever opens the picture viewer from a slot therefore indexes a list that matches the visible thumbnails. I should check that nothing else relies on `img_url` having all `imgs_length` entries.

Other spots may still pass the fragment's `uid` onward, for example to a neighbour's profile or a chat. Those probably mean "the neighbour" and should stay as they are. So I'll only change the places that open a post for the viewer, not every use of `uid`.

A test should open a neighbour's page as a different signed-in user with two posts: one with five pictures and one with a single picture. It binds the first post and checks that img4 is visible and that binding does not throw. It then rebinds the same holder to the second post and checks that img1 is visible and img2 is INVISIBLE. Finally it clicks the comment area and checks that the started detail Intent carries that post's id and the signed-in user's uid, not the neighbour's.